The Robolectric tests for the party screens each carry their own copies of the same set-up: signed calls to the server replacement, new logins, party creation, signing the app in as a user, drawing a frame of a seat surface, tapping a seat, waiting while pictures load, making an album photo and writing screenshots. The copies have already drifted apart: different signing, different login uids, different ways of signing in. The check-in test should use one shared version of these steps, so the tests read as what the user does and a fix lands in one place.

Right now the check-in test defines a private toolkit. `api` builds a sorted parameter map, adds timestamp and usersign, puts `CommonUtils.signParams` into the form as `sign` and POSTs it. `login` makes accounts with a static counter in the uid. `actAs` writes `user_sign` to `PreferenceStore` and reruns `GApplication.onCreate`. `createParty` creates over background 5. `frame` swaps the private `holder` of `BaseSurfaceView` for a proxy whose `lockCanvas` returns a bitmap canvas, then calls `drawFrame`. `tap` draws a frame so that `offsetX`, `offsetY` and `getSeatWidth` are valid, then sends a down and an up on the seat centre. `settle` idles for 1500 ms, and `photo` writes a coloured PNG to the cache directory. The party-detail and create-party tests carry their own versions of much of this. The party-detail one sends the sign as a request header, asserts `errno` is "0" and sets `userSign` directly. It is the same work done three ways.

So I'm moving all of it into `Phone`, which already owns the server replacement, the looper, screens and pictures. Every test then calls one signed `call`, one `login`, one `signIn`, one surface renderer and one seat tap. I'm not keeping a shared base class or leaving the copies where they are. `Phone` is already the place the tests go to act like a phone, and a static helper class keeps each test's own set-up clear.

Some behaviour has to carry over exactly. `positions` now returns whatever `Phone.call` gives back, and the tests then call `getJSONArray("hole_list")` on it. So the shared call has to hand back the reply's `data` as a JSON object, and it has to fail on a non-zero `errno` rather than hiding it. The first test used to add a hole at position 0 straight after creating the party. That should now be part of the shared `createParty`, probably as trailing seat positions it fills with picture 0, type 3. The later filling of positions 0 and 2 goes through a shared `addHole`. Signing in has to leave the app as a launch after sign-in would. The old `actAs` reran `onCreate` and the other test only set the field, so I need to check that the shared version does what these screens actually read.

Seat tapping depends on the surface having drawn once, because the offsets and the seat width are only known after a frame. So the shared tap has to render a frame before it computes the centre. It should take the `seatView` itself, not the activity, so the other tests can use it too. The screenshot helper renders twice. The first pass lays the surface out, and then, after the main looper has run for 1500 ms of real time while pictures load, a second render is pasted over the decor view at the surface's window location. The shared surface helper should let me render now and read the bitmap later; a supplier-like result fits that. Saving the PNG also goes to `Phone`.

Login uids must stay unique across tests within one process, or two accounts would collide on the server replacement. The shared login needs some unique suffix, whichever scheme it uses. The album photo has to remain a real file URI, because the crop screen decodes it.

The tests themselves stay the same in what they check: the "还差: 8" count, the scale of 4/3, the popups, the toasts and the hole counts. If they still pass after the switch, that shows the shared helpers reproduce the old signing, party layout and seat geometry. The party-detail and create-party tests have to be moved onto the same helpers in the same change, so no copy is left behind.